Each time a tracking pixel is fired, a new DefaultHttpClient is created and its connection manager is never shut down. Repeated tracking calls can accumulate open connections and resources. Every request's client resources should be released once the pixel request finishes, whether it succeeds or throws.

In the pixel-firing path of TrackingPixelTracker, the code builds finalUrl by substituting TIMESTAMP and TYPE into templateurl. It then creates a fresh DefaultHttpClient, executes an HttpGet and logs the status line through mSettingsManager's logger. The client is never closed. Its connection manager keeps the connection and related resources alive until garbage collection, and possibly longer. If execute throws, control jumps straight to the outer catch(Exception e) and the client is abandoned the same way.

I'll keep the per-call client and wrap the request and logging in try/finally, calling httpClient.getConnectionManager().shutdown() in the finally block. That releases resources on both the success and the exception path, and the existing outer catch still handles logging failures. Sharing one long-lived client would be a larger change with threading questions, so I'm not doing that here. The response entity is never read, so shutting down the connection manager is enough to free the connection. A test should check that shutdown is called after a successful request and also when execute throws.